The cart count task only accepts one specific adapter type, so the new WeShop item detail page cannot use it to refresh its cart badge alongside its own list adapter. Any adapter-backed screen should be able to reuse the cart count refresh.

Right now CartCountTask takes a Context, the TextView showing the cart count, and a DataAdapter, which it keeps in a field of that type. The new WeShopDetailPageView keeps a cartCountTask and a cartCountView, but its list adapters are other classes, such as ThumbnailAdapter. Tying the task to DataAdapter blocks that reuse. I still need to check what the task does with the adapter. It is probably only a data-changed notification. If that is right, the Android BaseAdapter is the narrowest common type that fits. Adding a second constructor or copying the task per screen would duplicate the error-path logic for no gain.

So I widen both the field and the constructor parameter to BaseAdapter and import android.widget.BaseAdapter. Existing callers that pass a DataAdapter keep compiling only if DataAdapter extends BaseAdapter. I need to confirm that. I also need to confirm that no code in the task calls a method that exists only on DataAdapter. A test should check two things: the task accepts a non-DataAdapter adapter, and after a count result it still updates the count view and refreshes whichever adapter it was given.